The notice detail screen keeps its picture URLs in a field named mGoodsDetailUrls, a name that points to goods details. This screen shows a notice's attached pictures, so the name misleads anyone reading or changing it. It looks copied from a product page. Rename the field so it says what it holds: the notice's picture URLs. Behavior must not change. The grid, the gallery launch on tap, and the refill in setNotice should all work as they do now.

Right now the activity has one List<String> field, mGoodsDetailUrls. initRecyclerView creates it as an ArrayList and hands it to DynamicsPicAdapter as the adapter's backing list. The item click listener casts it to ArrayList<String> for GalleryActivity.show. setNotice clears it, refills it from getNoticeUrls() when that is non-null, and then calls notifyDataSetChanged. The field's own doc comment already says it is the adapter's backing list and must never be reassigned after initRecyclerView. The only thing wrong is the name. It says "goods detail" on a screen about notices, and readers are left wondering whether it belongs to some other feature.

I'm renaming it to mNoticePicUrls. That name says both the owner (the notice) and the content (picture URLs). I'm leaving the type and the in-place refill pattern alone. The adapter holds a reference to this same list instance, so any restructuring, such as swapping in a new list, would break the invariant the comment describes. A rename keeps that intact. It is private, so the uses are the declaration, the initialization in initRecyclerView, the click listener, and the two calls in setNotice. All of them change together, and nothing outside the class should refer to the field.

There are no new edge cases. When getNoticeUrls() returns null, the list is still cleared and the adapter is still not notified, same as before. That quirk is worth a separate look, but it is not part of this task. A test isn't really needed beyond the build compiling. A check that tapping a picture opens the gallery at the tapped position with the full URL list would confirm the wiring is unchanged.